The intent-extra and analytics key names on AnalyticsKeys (storeNumber, storeLocatorTitle, featureType, searchCityOrZipCodeName) are lower camelCase, unlike the usual upper snake case for constants. Callers that launch the store locator should use constant-style names, so the code reads consistently and matches the project's naming rules. Behaviour must not change, since the same keys carry values between screens.

Right now PickupLocationFragment reads AnalyticsKeys.storeNumber, storeLocatorTitle and featureType when it builds intents for the store locator. It does this in the preferred-store branch, which runs startActivityForResult with request code 4, and in the companion launchStoreLocator. The same keys appear in GalmeTecFragment, GalmeTecFragmentCard, QuanoTixServiceDetailsFragment and HomeNavigationClickListener. HomeNavigationClickListener reads featureType back with getInt and a default of -1. The names are constants written in member style, and that is the whole problem. I am renaming them to STORE_NUM, STORE_LOCATOR_TITLE, FEATURE_TYPE and SEARCH_CITY_OR_ZIP_CODE_NAME. I am not adding aliases, because those would leave two spellings in use.

The rename has to reach every call site at once, or the build breaks. That covers the other files too, and possibly more that I still need to search for. The key question is whether the string values behind the constants stay exactly the same. A value written under one key and read under another would silently turn into null or -1. Some callers also use the literal "FEATURE_TYPE". If the constant's value differs from that literal, I leave it alone so their behaviour doesn't change. A test should check that launchStoreLocator and HomeNavigationClickListener still round-trip the feature type.